Component and property lookups break when the JVM's default locale has unusual case rules, such as Turkish. In that locale, names containing "i" upper-case to a dotted capital I and no longer match the registered keys. Name handling should behave the same under every locale.

In ComponentFactory, the registry lookup upper-cases the requested name with the default locale. The BEGIN/END depth scan that skips nested content does the same to each content line. Under a Turkish default locale, "begin".toUpperCase() does not produce "BEGIN". Registry keys and "BEGIN:" prefix checks then quietly fail, so components go unresolved and nesting depth gets miscounted. Keys are probably registered as ASCII upper case, so the fix is to upper-case with a fixed locale, Locale.ENGLISH, at both spots. Switching to equalsIgnoreCase would handle the prefix check, but it does not help a hash-map key lookup.

The same default-locale upper-casing also happens where Component indexes property names and where MimeDirProperty parses names, so I fix those too. Component's getPropertiesNamed and getFirstPropertyNamed currently use the caller's key as given, while the stored keys are upper-cased. They should normalise the key the same way. A test should run with the default locale set to Turkish and check that a lowercase name containing "i" still finds its component, and that nested BEGIN/END skipping stays balanced.